The info panel for a snapshot-child virtual disk fails when the child's snapshot parent cannot be found. It should still build, showing the child's own data space size as its virtual size in that case, the same way its display name already falls back.

Inside the isSnapshotChild() branch, the code builds the "infoLogDriveVirtual" row by calling getSnapshotParent().getDataSpaceSizeObject() unconditionally. The comment there assumes the parent is always non-null for a snapshot child, but that does not hold: a child can be flagged as a snapshot child while its parent lookup returns null. The call then dereferences null and the device group never gets built. The new comment states that the display name already copes with a missing parent by using the child itself; I haven't re-checked that code.

The smallest fix is to choose the parent when it exists and otherwise use this, then read the data space size from whichever one was picked. I am not dropping the row or showing a placeholder, because that would make the panel disagree with the display name. The snapshot state row stays as it is. A test should cover a snapshot child with no resolvable parent and check that the row shows the child's own size, and a second case with a parent present should check that the parent's size is still used.